Homework parsing in parseWork breaks on real server data. If any class in the response lacks a "queslist", or any big question lacks "childs", parsing stops at that point and every class after it is lost. Such entries should just come out empty while the rest still loads. Separately, small questions currently show their parent's type instead of their own "typeid", so they can be displayed or handled as the wrong kind of question.

In parseWork, each class reads its "queslist" with optJSONArray, and each big question reads its "childs" the same way. optJSONArray returns null when the key is missing or is not an array. The loops then call length() on that value. A null there throws, and per the existing comments the catch ends the whole parse. So one class or question with the field missing cuts off everything that follows. While here I also notice that smalltypeid is read from bigObj rather than smallObj. Every small question therefore inherits the big question's type, which looks like a copy slip next to the neighbouring smallObj reads of "queid", "sortorder" and "isphoto".

The smallest fix is to put a null check in each loop condition. A missing array then yields zero iterations. The class or big question is still created and added, just with no children. I prefer that to skipping the entry, because the class id and name, and the big question already attached through addBigQuestion, stay visible. I could substitute an empty JSONArray instead, but the condition check changes less. The comments above each optJSONArray call need updating so they describe skipping rather than aborting.

Tests should cover three cases. A class without "queslist" followed by a normal class: both must parse, and the first has no big questions. A big question without "childs" must not stop later questions or classes. Small questions whose "typeid" differs from their parent's must keep their own value. Arrays that are present but empty already loop zero times and should behave as before.